The task-assignment business class returns failures as bare numeric strings such as "80424515", "80425001" and "80424502". These codes appear in several business and DAO classes, so reading any one call site tells you nothing about its meaning. Finding every place that uses a given code means a text search, and a mistyped code would compile without complaint. The failure returns in this class should point to the shared, named error and message constants that the other wslz classes are also moving to. Every code a caller receives must stay exactly as it is today.

In the task-assignment business class, `ResultVO.setFail` gets its code as a string literal at each failure point. These are: the applicant's tax authority cannot be resolved ("80424515"), no acceptance staff member is found for assignment ("80425001"), the cached taxpayer object is null or the cache lookup throws ("80424502"), and `SwjgUtil.getSwjgVo` returns null for the taxpayer's authority ("80424515" again). The literal "80424502" also appears in the notice business class. So the meaning of each code lives only in the log lines next to it, and a typo would go unnoticed.

I'll switch to the wslz commons constants. Errors come from `WslzErrorConstants` (`GET_SQR_SWJG_FAIL`, `GET_CACHE_NSRXX_FAIL`) and the staff-not-configured case from `WslzMsgConstants` (`MSG_NOT_CONFIG_SLRY`). That case sits in the 80425xxx range, which the sibling classes also treat as message codes, so it goes to the message holder. I could define private constants inside this class, but that would leave the same codes duplicated in each class, and the point is one shared place. Each constant has to hold exactly the string it replaces, because `setFail` and the message lookup probably resolve text by that key. Any change would alter what users see. I still need to open the constants classes and confirm the values match. I also need to check that both the null-cache branch and the exception branch map to the same constant, as they do now.

Control flow, logging and the order of checks stay the same. Only the arguments change, and the imports for both constant classes are added. Other files get the same treatment, and the remaining literals there still need a look. A test should force each failure path: missing `swjgDm`, null `slryVo`, null `nsrxxVO`, a cache exception, and a null `swjgVo`. It should then assert that the returned failure code equals the old literal, not just the constant, so a drifting value gets caught.